The group album item menu listener no longer builds against the current project layout. The activity classes it uses now live outside the old mvvm activity package, and the base activity has its own package. The menu item ids are now snake_case. The helper for launching activities and sharing songs has been replaced by a util-package navigator. This file still points at the old names, so it fails to compile and blocks the build. Please bring it in line with the new names. Every menu action must keep working exactly as it does now.

Right now GroupAlbumMenuListener switches on args[0] and compares it against camelCase ids: groupAlbumPlayNext, groupAlbumAddPlayList, groupAlbumAddPlaylist, groupAlbumShare, groupAlbumMakeAsRing, groupAlbumEditTag and groupAlbumDeleteFromList. It imports BaseActivity, GroupDetailNormalActivity and PlaylistSelectActivity from com.music.player.mvvm.ui.activity. For the add-to-playlist action it calls ShareUtils.startActivityWithExtras, passing the "MUSIC_ID" extra. For share it calls ShareUtils.shareSong. All of those names have moved elsewhere in the project, so this file is now a compile failure and not a behaviour bug.

The fix is a straight rename. The activities now come from com.music.player.ui.activity, and BaseActivity comes from app.base. The ids become group_album_play_next, group_album_add_play_list, group_album_add_playlist, group_album_share, group_album_make_as_ring, group_album_edit_tag and group_album_delete_from_list. The two helper calls become ActivityNavigator.launchActivity and ActivityNavigator.shareMusic, with the same arguments as before. Sibling files are being moved to the same names: LibraryFragment imports the navigator and the relocated activities, and GroupDetailItemMenuHandler does the same. That is why I match them here and don't keep a local alias or a shim back to the old helper. A shim would leave two names for one thing in a codebase that is clearly converging on one.

Not everything moved, so I can't rename blindly. LibraryFragment still imports PopularSongActivity from the mvvm package. I only touch the three imports this file actually uses, and I confirm that GroupDetailNormalActivity and PlaylistSelectActivity really exist under the new package. I also need to check that the navigator's launchActivity has a signature that takes the activity, the class, the boolean and a key/value extra pair. It should also hand PlaylistSelectActivity the same "MUSIC_ID" payload, built with ha.o_2.Y on a one-element list. shareMusic should take the activity and the Music. I'll read the navigator rather than assume it forwards identically.

The id pair needs the most care. Under camelCase, groupAlbumAddPlayList (add to queue) and groupAlbumAddPlaylist (open playlist picker) differed only in letter case. In snake_case they become group_album_add_play_list and group_album_add_playlist, which stay distinct only because of the extra underscore. If the menu XML was renamed differently, the two branches could swap or one could vanish. The when expression would then silently route to the wrong action or fall into the empty else branch. I'll cross-check both against the menu resource that inflates this popup.

Behaviour otherwise stays as it is. An empty args array still throws on args[0], and an unknown id still lands in the empty else branch. The ringtone branch still logs its event immediately, whatever the permission result. The edit-tag and delete branches are untouched apart from their ids. The logEvent strings and the reportMenuClick calls stay exactly as they are.

For tests, I want one per menu id that feeds the new constant into the listener and asserts which branch runs. Play-next should reach the queue call, and add-play-list should reach musicToPlayQueue. Add-playlist should launch PlaylistSelectActivity with a MUSIC_ID extra containing only this music's id. Share should go through shareMusic. A separate assertion should check that group_album_add_play_list and group_album_add_playlist resolve to different integers and drive different actions. A compile of the whole module also matters, because other files are changing alongside this one.